When enrolling in or unenrolling from a course fails, the screen gets no update. The course row stays stuck, and the failure is not even logged. Separately, tapping a filter before course data has loaded crashes the app. Both cases should be handled without hanging or crashing.

In the enroll and unenroll flows, the `.catch` blocks are empty. An exception thrown upstream is swallowed. Nothing is logged, and `enrollStateLiveData` or `unenrollStateLiveData` never receives the pair of course details and position. The comment in `collectLatest` says the pair is emitted either way, with only the flags changing on success, so the UI probably relies on that emission to refresh or reset the item. On error, that emission never happens. I'll print the stack trace and post the same pair in `catch`, so an error looks like an unsuccessful result: the flags stay unchanged and the row still refreshes.

`onFilterClicked` dereferences `courseResponse!!` before the null check that already comes later in the method, so it crashes when no response has arrived yet. I'll bind the response to a local with an elvis early return. This skips marking tags and emitting loading when there's nothing to filter. Tests should cover a failing repo flow still posting the pair, and a filter click with a null response not crashing.